The boss pulse overlay and the other boss effect renderers are hard to read and maintain because the methods they call have names that say nothing: a boss lookup by entity id, and the render context's accessors for the client, the partial tick and world-to-screen projection. Two of these share the same opaque name while meaning quite different things, which invites mistakes when editing the shader pass setup. I want these methods and their call sites to read clearly, with no change to what is rendered, which sounds play, or when.

In the pulse code, handleEvent and the tick path resolve the boss for a tracked entity id through II1ll.do__3(mc, id), and the render path does the same for every entry in TRACKED. The render path then pulls everything from the context: do__2 gives the Minecraft instance, do__3 gives the partial tick that feeds the lerp between lastIntensity and intensity, the pulse age and the spin angle, and do_ projects a world Vec3 (the elevated boss position and state.position) into screen space for the positions uniform. None of that is wrong. The trouble is that do__3 on II1ll means "find boss by id" while do__3 on the context means "partial tick", so a reader has to check the receiver every time, and the numeric-suffix style tells nothing about intent.

I'll give these methods descriptive names at their definitions and update every caller: the id lookup becomes find, the context accessors become minecraft, partialTick and transform. I'd rather rename than add descriptively named wrappers that call the old methods, because wrappers would leave two names for each operation and the confusing ones would keep being used. Since this is a straight rename, no argument order, null handling or arithmetic should shift: the boss == null checks, the 0.05 radius cutoff, the age formula with the /20.0 divisor and the SPIN_RATE modulo stay exactly as they are.

The same accessors are used well beyond this class, so the rename has to reach all of them in one go or the build breaks. The dissolve pass in II11I reads the client, partial tick, camera and projection from the context, and also iterates bosses through II1ll's list method, which is worth naming at the same time (all alongside find), along with the camera accessor. The skill class IIIII looks up the arena boss by id, and llIl builds its anchors from the same context calls. While I'm touching those files, other opaque helpers they call, such as the warp starter, the player hold and release calls and the joint offset lookup, can get readable names too. I'll search the whole project for remaining uses of the old names afterwards, since any file I miss will fail to compile.

For verification, the project compiling cleanly is the main check. Beyond that, a test should probably pin down that for a given partial tick and tracked state the pulse pass still produces the same positions array values, age and spin, and that find returns null for an unknown id just as before, so the skip paths stay intact.